The capture database action classes reference types and methods through short, unclear names like c_2, a_2, k_2.e, x, w and m2.m_2.a. Reading them means guessing which interface, connection type, null check or return value is meant. Anyone maintaining these actions should see the real SQLite connection, Kotlin function, null-check and Unit types, with no change in behavior.

ConnectionAction implements an interface called c_2 through a single method k. It casts its argument to a_2 and checks it with k_2.e against the name "_connection". For kind 0 it calls x on the DAO's insertionAdapter, and for any other kind it calls w on updateAdapter. Both paths return m2.m_2.a. These names say nothing about what they are. Going by the sibling actions in the same package, the types are Kotlin's Function1 with invoke, androidx.sqlite's SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. StatusUpdateAction, TextQueryAction and QueryDispatcher are moving to those real names at the same time, so ConnectionAction should match them rather than keep a local alias layer.

The control flow stays the same: the switch on kind, the cast, the null check with the same "_connection" label, then insert or update, then return Unit. The DAO field becomes insertAdapter, and its methods become insert and handle. CaptureDao2 has to expose fields and methods with exactly those names, so I need to check that class changes alongside this one, or this file won't compile. I'll also fix the class comment so it names insertAdapter and Unit. A test should confirm that kind 0 inserts the payload and that another kind such as 1 updates it. It should also confirm invoke returns Unit.INSTANCE and that a null connection is rejected with the "_connection" parameter name.